When a snapshot file under Globals.CevaSnapshotPath is missing or can't be decoded as an image, Helper.getImageByteArray fails badly instead of reporting an I/O problem. It should throw IOException, naming the file, so callers can handle it like any other read failure.

Today getImageByteArray opens the file, decodes it into bm, closes the stream in the finally block, and then calls bm.compress without checking bm. When decoding fails, for example because the file isn't a valid image, bm is null and compress throws a NullPointerException. A missing file may already raise an IOException when the stream opens, but I want both cases to end the same way. The method already declares IOException, so its callers probably handle that type already. Reporting the failure as an IOException, with a message that includes imgFile's path, fits that existing contract better than adding a new exception type or returning null, which would only move the null check onto every caller.

The fix is a null check on bm after the finally block, which throws IOException. The Javadoc should also say that a missing or undecodable file throws IOException. The existing HelperTest should keep its round-trip check of a valid image's width and height, and add a check that asking for a file that doesn't exist, such as "missing.png", throws IOException.